The coordinate and camera code uses names that hide what things are. The error logger's method has a one-letter name, so every catch block reads as an unexplained call. The type passed twice to the UTM conversion is called LatLon, yet each instance holds a single angle in degrees and radians. In the camera preview fragment, the fields that hold the activity's scheduler LiveData and its observer are named after view models, and other fragments name the same field differently. Everything should get clear, consistent names with no change in behaviour.

Today every catch block in the camera preview fragment ends in NVApplication.errorLogger.a(e). The same call appears in CameraController, PhotoSavedListener and FirstPageFragment. The method name says nothing, so a reader has to open the logger to learn that it records the exception. I'm renaming it to log. Nothing else about those blocks changes: the same exceptions are caught, and the method still returns, or returns the same value, afterwards.

The angle type is the more confusing of the two. The class in the angle package is documented as "one angle of a position, kept in degrees and in radians", with final degrees and radians fields. Even so it is called LatLon, and UtmConverter.toUtm takes two of them, one for latitude and one for longitude. So a call reads as new LatLon(latitude, ...) next to new LatLon(longitude, ...), which suggests each argument is already a full position. Renaming the class to Angle, and its file with it, makes the signature toUtm(Angle lat, Angle lon) say what it means. I also thought about changing toUtm to take plain doubles and convert internally. That would touch the conversion math and every caller's arithmetic, though. The fragment multiplies by 0.017453292519943295 while CoordinateFormat and the test use Math.toRadians. I'd rather leave those values exactly as they are. So the constructor keeps its (degrees, radians) shape.

The callers that need updating are the import and the UTM line in this fragment, StampHelper, CoordinateFormat.toMgrs, UtmConverter itself, and CoordinateFormatTest. The comment in the fragment that explains the π/180 factor mentions the type by name, so it gets the new name too. A project-wide search for any remaining LatLon reference or .a( call on errorLogger still needs doing. A leftover .a( call or LatLon reference in code simply won't compile, so the build will find those for me, though a LatLon left in a comment would still compile.

The fragment fields are the third piece. viewModelStore is not a ViewModelStore. It holds whatever hostActivity.getScheduler() returns, a MutableLiveData, and viewModelObserver is the StateObserver(29) registered on it. PhotoGridFragment calls the same thing viewModel and PhotoFragment calls it photoObserver, even though that one is a LiveData and not an observer. I'm giving all three fragments the same field name, taskLiveData, and calling this fragment's observer taskObserver, because what arrives through it is the scheduler's task traffic. PhotoGridFragment's observer class gets a name tied to that fragment for the same reason. While I'm in PhotoFragment, the redundant DialogParams cast on cDialog.params can go.

There is one thing to keep in mind here. In onResume the field doubles as the first-run flag, and the comment says so. The null check must stay on the renamed field, or the observer registration, overlay sizing, restoring of preferences and banner request would run on every resume. The same holds in the other two fragments, whose comments also promise single registration. I'll update the comment text to use the new field name rather than let it drift.

No behaviour should change, so the useful check is that the existing CoordinateFormatTest still produces the same UTM and MGRS strings for its inputs after the type rename. If a test is added, it should pin down that a known latitude and longitude give the expected zone, band, easting and northing. It should also confirm that toMgrs gives the same result as building the UTM value directly. Past that, a compile of the whole project covers the renames.